Incoming frames are sometimes decoded wrongly when the device's escaped bytes don't arrive in a single read. If an escape pair is split so that one read ends with 0xAA and the next begins with 0x55, the 0x55 ends up in the frame as a stray byte. In the other receive path, data that was already unescaped gets processed again on every read. Both paths should produce the same correctly unescaped stream however the bytes are chunked. A failed decryption should also be reported as an error instead of being logged and carrying on with a bad payload.

There are two receive methods in DecodeTools, and they treat `spliceBuffer` differently. The first runs it on each new chunk on its own and appends the result to `receiveData`. The second appends the raw chunk to `receiveData` and then runs `spliceBuffer` on the whole accumulated list. As I understand it, `spliceBuffer` collapses an 0xAA 0x55 escape into a single 0xAA. That makes the second method unsafe: bytes left over from earlier reads have already been unescaped, and they get unescaped again, so any data that really contains 0xAA followed by 0x55 is corrupted. The first method never re-processes old data, but it cannot see an escape split across two reads. The 0xAA sits at the end of one chunk, and the 0x55 at the start of the next is kept as data.

My plan is to give both methods one shape. Each call unescapes only the new raw chunk, and the instance remembers whether the previous raw buffer ended in 0xAA. If it did and the new chunk starts with 0x55, I drop that first byte before splicing. The flag must come from the raw `buf`, not from spliced output, since splicing hides where the escape boundary was. The other option is to keep raw bytes and unescape at frame-parse time. That would mean changing the head-search and length logic, so it is a much larger change. `clear()` also has to reset the flag, or a stale 0xAA from before a reset could eat a real 0x55.

Some edge cases to note. A one-byte read of 0x55 after a read ending in 0xAA becomes an empty list, and because that `buf` ends in 0x55 the flag then goes back to false. An empty `buf` sets the flag to false. The check compares a boxed `Byte` with the int 0x55, which unboxes correctly. One thing I'm unsure of: if a trailing 0xAA is itself the second byte of some other escape sequence, the flag could be wrong. I should check against the protocol's escape table.

In both payload decode paths, a decryption exception is currently logged, and then `decryptData` is still added to `payloadBytes`. I'll rethrow it as an IllegalStateException. I still need to check how the surrounding `try` blocks and the callers handle it, so that a bad frame is discarded instead of stopping the receive loop. Tests should cover an escape split across two reads, an escape inside a single read, repeated reads in the second method holding a literal 0xAA 0x55 pair, `clear()` resetting the state, and a decrypt failure that surfaces as an exception.